The evaluation dialog can crash the app when loading a user's evaluations fails, or when submitting an evaluation fails. This happens on network or server errors. The error should be handled through the dialog's existing error callbacks, and the app should keep running instead of crashing.

In EvaluateDialog, both `requestEvaluations(targetUid)` and `evaluate(targetUid, ...)` chain `doOnError` into a `subscribe` that takes only an onNext lambda. `doOnError` is just a side-effect hook. The error still reaches the subscriber, and with no error consumer RxJava probably routes it to its global handler as an undeliverable or not-implemented error, which crashes the app. So `onLoadError` and `onEvaluateError` do run, but the process dies right after.

The smallest fix is to give each `subscribe` an empty error consumer as its second argument. The existing `doOnError` callbacks stay as the place where the error is actually handled. I could instead move `onLoadError` and `onEvaluateError` into the error consumers and drop `doOnError`, but that means reshaping both chains for no real gain. A test should make each observable emit an error and check two things: the matching error callback is invoked, and no exception escapes to the global error handler. The success paths should still call `onEvaluationsLoaded` and `onEvaluateResult` as before.